The reset-password presenter reaches RxJava, RxBinding and the Kotlin standard library through short, unclear names such as `d.b.m.b_2`, `b.c.a.c.a_2.a`, `d.b.o.d_2`, `f.u.d_2.a`, and bare `a()`, `b()` and `c()` calls. Nobody can tell what the code does without guessing which library call each name means. It probably also won't build against the libraries the project actually depends on.

The presenter should use those libraries' public API names, with its behaviour unchanged. The other presenters that share this problem need the same treatment.

Today `ResetPasswordPresenterImpl` keeps two subscription fields typed as `d.b.m.b_2`. Before binding, it checks them with `c()`. It builds each text pipeline as `b.c.a.c.a_2.a(editText).b(...).a().a(...)`, using anonymous `d.b.o.d_2` callbacks that override `a`. The password check calls `f.u.d_2.a(text)`. From how each one is used, I read these as: `Disposable` with `isDisposed`, `RxTextView.textChanges`, `map`, `distinctUntilChanged`, `subscribe`, `Consumer.accept`, and Kotlin's `StringsKt.isBlank`. The comments around them agree with that reading. They talk about formatting each text change, dropping repeats of the same formatted value, and binding only while no live subscription exists.

The cause is simply that the names carry no meaning. Other presenters show the same pattern: `SignUpPresenterImpl`, `SignUpStep2PresenterImpl` and `SplashPresenterImpl` have their own `b_2`, `d_2`, `g_2` and `f.u.d_2.a` uses. So I'm treating this as one consistent rename across the presenters, not a local tidy-up.

I considered adding imports, the way `SignUpPresenterImpl` does. In this file I'll write fully qualified names instead: `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `com.jakewharton.rxbinding2.widget.RxTextView`, `kotlin.text.StringsKt`. That keeps the edit confined to the lines that use them and avoids touching the import block. It's a stylistic choice I can revisit. I'm deliberately not restructuring anything, such as adding a composite disposable or moving to lambdas. The goal is readability with identical behaviour, and a rename that also changes behaviour is harder to review.

The order of operations matters. `b(...)` comes before the bare `a()`, so the mapper runs first and de-duplication applies to the mapped value. That gives `map(PasswordFormatter.instance)` then `distinctUntilChanged()`, and likewise for `PasswordValidityMapper`. The once-only guard must remain "null or already disposed". `validatePasswords` still subscribes with two consumers, the second being the error path. That path only hides loading and logs, and I leave it exactly as it is.

For the blank check, `password.getText()` returns an `Editable`, which is a `CharSequence`, so `StringsKt.isBlank` takes it directly. The rule stays the same: a blank first password is never reported as a mismatch.

Outside this file, the build has to resolve RxJava 2, RxBinding 2 and the Kotlin stdlib under their real packages, which probably holds already but still needs a look. Any remaining callers that use the old short names elsewhere must move in the same pass, or the project won't compile.

Tests should pin the behaviour, not the names. Typing the same formatted value twice produces one `showFormattedPassword` call. Calling `bindPasswordFormatter` twice while the subscription is live adds no second listener, but after disposal it binds again. The same holds for `bindPasswordValidity`. A blank first password with a different second one is not flagged as a mismatch, while two differing non-blank passwords are. Finally, `hideLoading` runs on both the success and the error callbacks of `validatePasswords`.